When a ratio crop is confirmed in the crop screen, the old photo is recycled at once, in the background, while the crop view is still on screen and still shows it. If that view draws again before the screen closes, it tries to draw a recycled bitmap and can crash. The finish and result are also set from the background work, not on the main thread. The old photo should stay drawable until the crop screen is gone, and only then be released, so memory is still freed.

Today the background crop task in CropImgActivity builds the cropped image and scales it. Then, if StartActivity.selectedBitmap is set, it recycles that bitmap right away and puts the crop in its place. It also calls setResult(RESULT_OK) and finish() from doInBackground. The problem is that ratioCropView still holds the old bitmap. Until the activity is actually destroyed, any redraw, for example during the finish transition, would draw a recycled bitmap. Calling finish from a background thread is also wrong.

I'll stop recycling in the task. The task will keep the replaced bitmap in a field, previousBitmap, and recycle it in onDestroy after super.onDestroy(), by which point no view draws it. I thought about simply not recycling and leaving it to the GC, but a full-size photo is worth releasing promptly. Recycling in onPause or onStop would be too early, because the views can still draw then. doInBackground will return a marker string on success. onPostExecute, which already dismisses the dialog on the main thread, will then set the result and finish. For an unknown mode it still returns null, so no result is set and the activity stays open as before. If no crop happened, previousBitmap stays null, and onDestroy skips it.

The existing test should keep the decoded bitmap as `before` and keep the ActivityController. After done, it should still check the crop's size and pixels, that the activity is finishing, and that the result is RESULT_OK. Then it should draw ratioCropView and check that this works with the old photo still there. Finally it should pause, stop and destroy the activity and assert that `before` is recycled.